The test helper that waits for the album screens' background work always burns a fixed number of 20 ms sleeps, about a second, even when nothing is pending. It also gives up after that window, so slower background work can be cut short. The helper should return as soon as the work is quiet, and wait longer when it is not.

Today `Screens.settle()` runs exactly 50 rounds. Each round sleeps 20 ms, idles the main looper through `ShadowLooper.idleMainLooper()` and calls `Host.runServices()`. It has no notion of being done, so every call pays the whole second. It also has no notion of still being busy, so an AsyncTask that outlives the window leaves the test asserting on a half-settled screen. The doc comment mentions IntentServices, but `Host.runServices()` probably drives more than those, so I'll word it as "the services".

I'll raise the cap to 500 rounds and add an early exit. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and read its active count and queue. That only works if tasks go through that executor. SERIAL_EXECUTOR feeds it, but it is worth checking that nothing else is used. I'll also ask the shadow main looper whether it is idle.

I'll require at least six rounds before exiting early. That covers a task that has been handed off but not yet picked up, and work a service posts that only shows up after `runServices`. Tests should confirm that screens depending on several handoffs still settle correctly and that the suite gets faster.